The adapters, dialogs and fragments in the app still cast the result of findViewById explicitly, for example to SimpleDraweeView, TextView or RecyclerView. Those casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, including the tag card image in ExploreResultAdapter, with no change in behaviour.

In ExploreResultAdapter's category module binding, each tag card's image is fetched with findViewById and cast to SimpleDraweeView before it goes to ImageUtils.loadFrescoImageViewWithUri. findViewById is probably generic on the compile SDK, so the type can be inferred from the parameter of loadFrescoImageViewWithUri and the cast does nothing. The same pattern turns up in MaxiLinksAdapter, MediumArticleAdapter, HomepageAdapter, AbstractDialog, AuthorFragment, LocationAdapter and SearchAdapter, so I'm clearing it up across all of them together rather than leaving a mix of styles.

One risk: if loadFrescoImageViewWithUri were overloaded on the view type, the inferred call could become ambiguous. I need to confirm there is a single overload that takes a SimpleDraweeView. At runtime nothing changes, because the checked cast simply moves to the inferred return type. The existing behaviour around the call stays the same: the click listener, the tag name text and onCategoryModuleInView, which still fires on every bind. No new test is needed. Compiling cleanly and getting a clean lint run is enough to confirm it.